Every request class decodes the response body into a local named `jsonString` and passes it to an `XmlParser` method, even though the body is XML. The misleading name confuses readers about the wire format. Rename it consistently across all requests, with no change in behaviour.

In `DialogItemRequest.parseNetworkResponse`, the body bytes (or an empty array when the response is null) are decoded with the charset that `HttpHeaderParser.parseCharset` reads from the headers. The result goes into `jsonString`, which is then handed to `XmlParser().parseDialogResponce`. The name is simply wrong. Nothing here is JSON, and the same mislabel appears in `BalanceRequest`, `CategoriesRequest`, `CategoryPagesRequest`, `ApptRequest`, `CarPassesRequest` and both `AddLoginRequest` variants. The name most likely dates from a JSON template.

I'll rename the local to `xml` in each of these and update its single use. I could pull the decode-and-parse into a shared helper, but that widens the change. A local rename can't affect charset handling, null handling, the reply sorting, or the `UnsupportedEncodingException` path. No new test is needed; the existing parse tests, if any, should pass unchanged. The only thing to confirm is that nothing else refers to `jsonString` in these methods.